The category list (for example /category/101) and the activity list (for example /activity/top-offers-90) need a working filter bar when they are shown as native lists. On the category list, choosing "Sort" then "Price: high to low" should put pricier goods first. Choosing a "Color" such as "Black" and pressing "Apply" should narrow the goods. On the activity list, choosing a "Category" such as "Tops" should leave only matching offers. Shoppers rely on these controls to find goods, and nothing covers them today.

The test class already drives native-list screens through ProgramHost helpers: open with fromWithNativeLists(), waitFor, click, waitUntil, and texts() over the window's decor view. No test yet covers the category or activity filter bar, so I need to check the bar end to end: that it renders controls named "Sort", "Color", "Category" and "Apply", and that each choice changes the visible list. How the other files wire sorting and filtering into the native list still needs a look. I would rather assert on the visible texts than on internal state, because that is what a shopper sees and it stays stable when the implementation changes.

For sorting, I check relative order. After choosing "Price: high to low", I expect "Satin Slip Dress" at a non-negative index below that of "Ribbed Knit Bodycon Dress". That also covers the case where indexOf returns -1 because an item is missing. Filtering is async, so I use waitUntil until the excluded item disappears, then assert that the expected one remains. For the activity list I first wait for "Sort" and "Ribbed Knit Bodycon Dress" so the bar and data have loaded. Then, after applying "Tops", I wait for the dress to vanish and for "Puff Sleeve Cotton Top" to appear. This depends on fixture data: the black colour must exclude the satin dress but keep the bodycon one. That data probably lives in the test fixtures and should be confirmed.